The NIST OID constants in this interface (the hash, AES, signature and ML-KEM arcs under 2.16.840.1.101.3.4) are declared with an unclear type, `p_2`, and built with an equally unclear method, `t`. The rest of the security code works with Bouncy Castle's `ASN1ObjectIdentifier`, so these constants are awkward to pass to the parsing and DN-building code. Every constant should be a standard `ASN1ObjectIdentifier` with exactly the same dotted value as today. The declaration order and the alias between the two signature-root names must also stay as they are.

Right now the interface declares one root, nistAlgs, from the literal string "2.16.840.1.101.3.4". Everything else is derived from it by calling `t` with a suffix. nistHashAlgsRoot is nistAlgs plus "2", nistAesRoot is plus "1", nistSigAlgs is plus "3" and nistKemAlgs is plus "4". The numbered constants hang off those roots. All of this is typed as `p_2`, imported from the Bouncy Castle asn1 package. What that type is, and what `t` means beyond "append an arc", is unclear from the name. That is the problem: nobody reading or calling this code can tell it is an object identifier.

Neighbouring code in app.security.x500 already takes and returns ASN1ObjectIdentifier, for example in `parseOid` and `addValues`. Those files are also dropping `encodable.Encodable` and `EncodableObject` in favour of ASN1Encodable and ASN1Object, and `toPrimitive` becomes `toASN1Primitive`. So the direction is to standardise on the plain Bouncy Castle ASN.1 types. I want these constants to be ASN1ObjectIdentifier and to derive children with `branch`, which appends a sub-identifier to the parent's arc. That keeps the structure of the file exactly as it is: one literal at the top, with every other value computed from a parent.

I could write every constant as a full dotted string. That would remove the dependency between fields, but it multiplies the chance of a typo across roughly a hundred values. It would also throw away the readable hierarchy. Another option is to keep `p_2` and convert at each call site, but that only spreads the confusion around. A straight type-and-method swap is the smallest change that gives the right type.

Several things must stay the same, and the type swap must not disturb them:

- The header comment warns that interface fields initialise in textual order. Each constant therefore has to stay below the one it uses; reordering any root below its children would be an illegal forward reference and would not compile.
- nistSigAlgsRoot is assigned nistSigAlgs directly, so it is the same object under two names, not a fresh branch. It has to stay a plain alias.
- The AES suffixes run 1–9, 21–29 and 41–49 with nothing in between.
- Signature constants 32–34 are declared before 20, which is harmless because each depends only on the root.
- KEM has only suffixes 1 to 3.

None of these should change. Both nistKemAlgs and nistKemAlgs1 carry an "ML-KEM" doc comment. That is slightly redundant, but I'll leave the comments alone in this pass.

Beyond this file, anything else that imports `p_2` or calls `t` on these constants needs a look, since its declared types will no longer match. Callers that only read the fields as identifiers should compile unchanged if they already expect ASN1ObjectIdentifier. I'd grep the project for both names before calling it done.

A test should pin down the values, not just compilation. I'd check the identifier string of a sample from each family against the expected dotted form, for example nistHashAlgs1 as "2.16.840.1.101.3.4.2.1" and nistAes49 as "2.16.840.1.101.3.4.1.49". I'd also check the out-of-order signature entries, nistKemAlgs3, and that no constant is null after class initialisation. Finally, I'd assert that nistSigAlgsRoot is the same reference as nistSigAlgs.